The binding class for the use-the-car news item hard-codes 165 as the id of its useTheCarBean variable, both when matching in setVariable and when notifying. If BR ids are renumbered, the bean is silently rejected or the wrong property is notified. It should follow the BR entry by name.

Right now setVariable in ItemNewsUseTheCarBindingImpl compares variableId against the literal 165. setUseTheCarBean marks its dirty flag and calls notifyPropertyChanged(165). The comment next to the check calls 165 the useTheCarBean id. That only holds while BR happens to assign that number. Adding or removing any binding variable anywhere in the app can shift the ids. After that, setVariable returns false for the real useTheCarBean id, and observers get notified for some other property. The compiler gives no warning.

The fix is to reference BR.useTheCarBean in both places. That needs the com.gallario.BR import next to the existing R import. Some sibling bindings spell out com.gallario.BR inline instead of importing it. Either form works, and the import keeps this file in line with the R reference it already has. The comment still cites 165 and should probably be reworded or checked. A test should pin down that setVariable(BR.useTheCarBean, bean) returns true and stores the bean, that an unrelated id returns false, and that notification fires with BR.useTheCarBean.